The weight picker dialog no longer fits the rest of the app. It still points at the old resource package, the old helpers for wheels, units and text, the old haptics manager and an outdated model type. The height and birthday pickers have already moved to the current shared code. The weight picker should do the same and keep exactly what users see and get back. That means the same wheel values, the same preselected entry, the same haptics and the same result on confirm. Callers should open it with the user-info weight model.

Today the dialog takes a `ResultType` model and branches on its `measuringSysType`. Type 0 builds half-step entries from 20 to 200 with `dropSuffix`. It preselects "50" when the stored weight is not positive. Otherwise it rounds the stored weight to the nearest 0.5 using `app.math.roundToInt`. Type 1 shows whole numbers from 44 to 440 and preselects the stored weight after `toPounds()`. The wheel is wired through the static `WheelHelper.selectItem` and `WheelHelper.attachHaptics`. Confirming calls `onWeightPicked` with the type, or 0 when there is no model, and `selectedWeight`. That value stays -1 if a stored weight was shown and the wheel never moved.

The trouble is that these names belong to an older layout of the code. The sibling pickers import `co.lanvevio.lanvevio.R`, `membership.HapticManager` and the `app.navigation` extension functions `selectItemIfPresent` and `setHapticFeedback`. Those extensions are now generic over `WheelView<T>` and `WheelView<*>`. The birthday picker already calls them as `dayWheel.selectItemIfPresent(...)`. The height picker uses `kotlin.math.roundToInt` and `UnitConverter`. I want this dialog on the same footing rather than keeping a second set of helpers alive just for it. The model type moves to `UserInfoWeightModel`, whose unit field is `type`. The listener callback becomes `onWeightChanged`. The companion's `tag` becomes `TAG` to match the usual constant naming.

I could write small local wrappers that keep the old call shapes, but that just adds another layer. Calling the extensions directly on `weightWheel` matches the other pickers. For suffix stripping I'll use `UnitConverter.removeSuffix`. Its result is nullable, so I fall back to an empty string. I still need to check when it returns null. If it returns null when the suffix is absent, the data list would fill with blanks instead of "20.0", "20.5", and so on. That matters because the old `dropSuffix` probably returned the input unchanged. `UnitConverter.kilogramsToPounds` replaces `toPounds()`, and I should confirm it uses the same factor. The rounding must stay a Float operation: `(model.weight * 2).roundToInt() / 2f`, then `toString()`.

There are edge cases. `selectItemIfPresent` leaves the selection alone and returns false when the text isn't in the list. A stored weight outside 20–200 or 44–440 therefore still shows the first entry, as before, presumably. The -1 semantics of `selectedWeight` don't change. The selection listener still parses `selectedItemData` with `toFloat()`. A non-positive weight still selects "50" in branch 0, and the other branch keeps its own default.

Other places have to follow. The listener interface needs `onWeightChanged` in place of `onWeightPicked`, and every implementer has to be updated. Call sites of `newInstance` must pass a `UserInfoWeightModel`. Anything using `WeightPickerDialog.tag` for fragment transactions needs `TAG`. Whatever reads `ARG_DATA_MODEL` back from the arguments has to request the new parcelable type. `hapticManager` injection should resolve to `membership.HapticManager`, and the `R.string`, `R.font` and `R.id.weightWheel` references must exist under the new R.

A test should pin the wheel data for both types: 361 entries for type 0, with whole values matching strings such as "50", and 44 to 440 for type 1. It should check the preselected text for a few stored weights, including one that rounds to a half step and a non-positive one. It should cover a kilogram value that converts to a fractional pound count. Finally it should check that confirming without scrolling emits the model's `type` together with -1 through `onWeightChanged`.